After location updates are stopped, a late location fix can still reach the location helper. That fix either calls a caller's callback that should no longer receive updates, or crashes with a null pointer when no listener was set. Once updates are cancelled, they should stop quietly.

Today `stopRequestLocationUpdates` checks the ACCESS_FINE_LOCATION permission and returns early if it is not granted, then cancels the request. It never lets go of `mlocationChangeListener`. The location callback updates `mCurrentLocation` when `isBetterLocation` says the new fix is better. It then always calls `mlocationChangeListener.locationChange`. A fix that was already queued when the caller stopped still reaches the old listener, which may belong to a screen that is going away. If the listener was never set, the call throws.

I'll clear the listener at the very top of the stop method, before the permission check. That way it is released even on the early-return path. In the callback I'll copy the field into a local before checking it for null and calling it. This keeps a concurrent clear from slipping in between the check and the call. A test should stop updates, deliver a location, and confirm the old listener is not called and nothing throws.